The global ad popup loads its image asynchronously and then shows a dialog. If the user leaves the screen before the image finishes loading, the dialog is still attempted against a finishing or destroyed activity, which can crash the app. The late-arriving ad should simply be dropped.

In GlobalNewAdManager, the ad image is fetched with Glide through the application instance into a SimpleTarget. When onResourceReady fires, the code checks whether adDialog is already showing and, if not, builds a new dialog with the caller's context. Nothing ties the load to that context's lifecycle. If the activity is finishing or destroyed by the time the bitmap arrives, building and showing a dialog on it probably throws a BadTokenException or leaks a window.

The fix I want is an early return at the top of onResourceReady when the context is an Activity that is finishing or destroyed. Another option is to pass the Activity to Glide.with so the request is cancelled automatically. That changes the request's lifecycle, and Glide rejects destroyed activities up front, so a guard at the callback is the smaller, local change. Non-Activity contexts are left as they are. A test should finish the activity before the load completes and check that no dialog is created and nothing crashes.